When the audit dashboard lists surveys and clickable items, the test checks that they appear but not that the empty-list messages stay hidden. A regression could show "no items" text beside real entries, and the test would still pass. The populated case should pin down that no empty message is visible.

The dashboard test currently waits until the surveys list has one row and the clickable items list has three. It checks the first survey's description and then clicks through. It never looks at the empty-state views. The screen has its own empty messages, surveys_empty_message and clickable_items_empty_message. Each RecyclerView also probably contains an hr_empty_supported_list_message view. Either one could wrongly show text while rows are present, and nothing would catch it.

I'll add assertions right after the lists are populated. Both screen-level message TextViews must have empty text. The hr_empty_supported_list_message inside each list must be View.GONE. Looping over the two id pairs keeps the check short. I check text for the screen messages and visibility for the inner one because that is probably how each one is hidden, though the screen-level ones still need a look. The assertions come after the waitFor, so they don't race the load. This needs an import of android.view.View, and the production code itself doesn't change.